The page cache code opens its shared preferences file with a bare numeric mode, `0`, in every place that touches it. This happens in the download path, the cache checks, the save step, and the static clear and list helpers. A reader has to know that zero means private mode, and nothing in the code says so. I want every access to the cache file to state its mode by name. Behaviour must stay exactly the same: the same file, the same mode, the same keys. Related helpers elsewhere in the project are getting the same clean-up of unexplained literals.

Every method in this class that reads or writes the page cache gets its preferences the same way. It calls `context.getSharedPreferences` with `CACHE_FILE`, or `PageHelper.CACHE_FILE`, and the literal `0` as the mode. I find it in the no-cache branch that reads `cacheMd5` before and after a download, and in `isPageInCache`, which reads `cacheDate`. It is also in `getCacheData`, in the save step that puts `cacheContent` into an editor, and in the zero-records branch. Last, it is in the static helpers `ClearCache`, both `ClearCachePage` overloads and `ListCachedPages`. Nothing is broken. The problem is that `0` says nothing to someone reading the code, and a reader could take it for a count or a flag.

The fix is to use the platform constant `Context.MODE_PRIVATE` everywhere the literal appears. That constant's value is zero, so the call is identical at runtime. The file opened, its permissions and the data in it all stay the same. I am not touching `CACHE_FILE` or any key name, so existing cached pages stay readable after an update.

One option is to pull the lookup into a single private static helper that takes a Context and returns the cache preferences. That would remove the repetition. Still, it is a bigger change than I want, and the static methods and the instance methods would both need to route through it. For now I am keeping each call site as it is and changing only the argument, so the edit can be reviewed line by line and stays clearly free of behaviour changes. The sibling edits follow the same rule. One swaps the literal status for `Record.UPLOAD_STATUS_QUEUED`, and another swaps a literal status code for `HttpStatus.SC_OK`. A helper can come later.

The zero-records branch is an odd case. It calls `getSharedPreferences` and throws the result away, so the call does nothing useful. I am only naming the mode there and leaving the call in place. Whether it should go is a separate question, and I don't want to fold that into a change that should not alter behaviour. The save path also passes `PageHelper.CACHE_FILE` with a stray space after the parenthesis. I am leaving that formatting alone apart from the mode.

I also have to be thorough. If even one site keeps `0`, the readability goal is only half met. I should search the rest of the project for other `getSharedPreferences` calls with a bare zero, including any code that opens `CACHE_FILE` from outside this class. Those are probably worth naming the same way. `Context` must already be imported here, because the methods take a `Context` parameter, so no new import is needed.

For tests, the key thing to check is that nothing changed. A test should store a page through the save path and confirm that `isPageInCache` and `getCacheData` return it. Then `ClearCachePage` with a key, and the overload with page id and container, should remove the matching content, date and md5 entries. `ClearCache` should empty the file. Any prefs written before the change, under the same file name, should still read back the same. That confirms the mode and file are unchanged.